The buyer account management screen, like several other account and commodity screens, calls its libraries through short, unclear method names: the event bus, the image cropper, the material dialog builder, the analytics agent and the circular progress drawable. Those calls are hard to read and probably do not match the names the libraries publish, so the screen cannot be maintained or built cleanly against them. Each call should use the library's readable public name. Cropped and captured pictures should also go to one shared temporary location instead of the separate save, cache and picture directories used today.

Right now this fragment registers with the event bus in onCreate through EventBus.NP().au(this) and unregisters in onDestroy through EventBus.NP().av(this). It posts UserInfoEvent with aw after an avatar upload succeeds and after the order status toggle succeeds. It reads the crop result with UCrop.H(data). It builds the progress drawable with ag and ah. It builds the confirm dialog with dP, dQ and pp and overrides b in the ButtonCallback. Page analytics go through MobclickAgent.dp and dq. None of these names say what they do, and the neighbouring fragments already reach the bus through getDefault(), so this screen does not even match them.

The fix is to call each library by its readable name: getDefault with register, post and unregister; UCrop.getOutput; sweepSpeed and strokeWidth on the drawable builder; positiveText, negativeText, onPositive and show on the dialog; onPageStart and onPageEnd for analytics. I am not adding wrapper helpers. A helper would hide the same problem behind another name, and the fragments elsewhere are getting the same direct renaming: AccountManageFragment, EditCommodityScrollViewFragment and ClerkCertificationUserFragment. One consistent style across the screens is easier to review than a new layer. The mapping follows the argument order and usage. ag(1.0f) sets the sweep speed and ah(4f) sets the stroke width. dP sets the positive text and dQ the negative text. b(dialog) is the positive callback, because it triggers submitOrderStatus.

The crop destination also moves. cropPicture writes to AppContact.IMAGE_SAVE_DIR today, AccountManageFragment uses IMAGE_CACHE_DIR, and the clerk certification screen uses PICTURE_DIR for both camera capture and crop. A cropped avatar is a throwaway intermediate that is uploaded and then referenced through localPicturePath, so it belongs in one temporary directory shared by all these screens. That directory has to exist before UCrop or the camera writes into it. I still need to check that AppContact creates it, because a missing parent folder would make the crop fail with no visible error. The timestamped file names stay as they are, so two crops will not overwrite each other.

Some behaviour has to stay exactly the same. The onPositive override must still call super.onPositive before submitOrderStatus, and that call must stay on the positive button only. Register and unregister must stay paired in onCreate and onDestroy, so the fragment is never registered twice or left registered after it is destroyed. The result handling still checks UCrop.REQUEST_CROP and RESULT_OK before it reads the output URI. If the data is somehow null, getOutput probably returns null and ImageHelper.getImagePath would receive it. That is no worse than before, but it is worth knowing.

Beyond this file, every other call site using the short names has to change at the same time, or the build stays half converted. That includes the clerk screen's y and bH on UCrop, which become withAspectRatio and withMaxResultSize, and the dialog's dN, dR, c and aG, which become content, positiveColor, onNegative and autoDismiss. I should search the whole project for the remaining short forms, including any subscriber methods, since register needs a matching onEvent handler to run.

A test should pin down four things. Confirming the order status dialog with the positive button calls submitOrderStatus, and cancelling does not. A successful avatar upload posts a UserInfoEvent whose avatars field equals the local path. A crop result with RESULT_OK yields a path inside the temporary directory. The fragment is unregistered from the bus after onDestroy. The analytics start and end calls should also fire in onResume and onPause.